DorisMultiPlayer's cast and foreground checks still read like Java static calls: the cast state is passed into free helpers, CastUtil is called with the remote media client as an argument, and ActivityLifecycleService's foreground check is called through the class with the service as an argument. Now that the player code is Kotlin, these reads should use the receiver style the helpers now offer, such as "state is active" and "service is in foreground". Behaviour must not change: output binding, active-player choice, disconnect notification and autoplay on reload all have to stay the same.

Today DorisMultiPlayer decides most things from `currentCastState` through helper calls that take the state as an argument: `isConnectedOrConnecting(currentCastState)` in `bindOutput`, `isActive(currentCastState)` in `activePlayer` and `activePlaybackMode`, and `isNotConnected(newState)` in `onCastStateChanged`. On reload it builds the resolvable source with `CastUtil.createResolvableSource(remoteMediaClient)` and works out autoplay with `ActivityLifecycleService.isInForeground(serviceContainer.activityLifecycleService)`. These are the Java shapes of the helpers. The helpers themselves are being moved to receiver form, so this file has to follow or it stops compiling.

The plan is to read the state checks as properties on the state, such as `currentCastState.isActive`, `currentCastState.isConnectedOrConnecting` and `newState.isNotConnected`. The resolvable source call goes inside `with(CastUtil) { remoteMediaClient.createResolvableSource() }`, which probably means the extension is a member of the CastUtil object and needs it in scope. The foreground check becomes `serviceContainer.activityLifecycleService.isInForeground()`, imported from `ActivityLifecycleService.Companion`. That replaces the plain import of `ActivityLifecycleService`, which this file no longer names.

One edge case matters. `activityLifecycleService` is nullable in ServiceContainer, so the companion extension must be declared on the nullable type. I also need to confirm it keeps the old answer when no service was given. In `onCastStateChanged` the order stays as it is. The disconnect flag is computed from the old `currentCastState` and the new state before `currentCastState` is assigned, because `bindOutput`, `activePlayer` and `bindAdEventListener` read the stored state afterwards. I also keep `bindOutput` routing to `castPlayer` while connecting, not only when active. Other callers of the old helpers, likely in the cast player and related code, need the same treatment, and that still needs a look across the project.

Tests should pin the unchanged behaviour. The disconnect notification fires only on a move from connected or connecting to not connected. `activePlayer` picks `castPlayer` when active, then `audioPlayer` when audio-only. The output goes to the cast player during connecting. Autoplay on reload follows the foreground state, including when the ServiceContainer carries no lifecycle service.